The helper calls in MultiplexedCallback go through cryptically named methods such as f01.z and zl1.r, so readers cannot tell what the logging guard and future creation actually do. Give these helpers meaningful names so the callback logic is easier to read and maintain.

Right now MultiplexedCallback does two things through short, unclear names. When acquiring the latest image throws IllegalStateException, it logs "Failed to acquire latest image" under tag "CXCP", but only after a check f01.z(6, "CXCP"). The 6 looks like the error level, so this is probably a loggability test. Further down, when repository.d is null, it creates a future with zl1.r(new MultiplexedCallback(repository, (byte) 1)) and caches it back into repository.d. Neither name says what it does. I'm renaming them to isLoggable and getFuture so each name reflects its role.

This is a rename only. Arguments, control flow and the caching of repository.d stay exactly the same. The method declarations in f01 and zl1 have to be renamed as well, and every other caller across the project needs updating, so I still need to search for those. No new test is needed beyond the build compiling and the existing tests passing, since behaviour does not change.